Several things on the home screen and in the updater misbehave. Counts on the menu tiles show only if they arrive before the menu, so the fixed logged-out tiles never get them. Versions are compared as plain text, so 1.10 is not offered over 1.9; the background version check has the same fault. A failed download logs the error but leaves the progress dialog open with no message. A server that sends no file length breaks the progress display. After a reload that returns no messages, the old rows stay on screen. All of these should behave correctly.

The tile counts arrive in their own reply. The handler stores them in listNum and does nothing more. The existing comment says why this fails: the counts reach the grid only if their reply comes before printGridView runs for the menu reply (what 3). When the user is logged out, the grid is built from the fixed tiles, so the counts never show there. I could try to order the two requests, but that gives up parallel loading. It is simpler to rebuild the grid when the counts land. If an adapter already exists and menu is not empty, a grid is already standing. printGridView appends the closing 精准扶贫 tile itself, so I remove the last menu entry first and then call printGridView("1", null). That way the tile is not added twice. If the grid does not exist yet, the counts are simply stored as before, and the later build picks them up.

For versions, compareTo on whole strings puts "1.10" before "1.9". I want a static compareVersion that splits on dots and walks the parts. When both parts are all digits and differ in length, the longer one is the larger number. Otherwise the string comparison decides, which also covers parts that are not numbers. If one list is a prefix of the other, the longer list wins. The method is public and static because the version check service needs the same rule. The service should call FirstScActivity.compareVersion instead of its own compareTo, and its class comment should stop saying "sorts after". In both places I also close the input stream and disconnect the connection once getUpdataInfo has parsed the reply. Right now nothing releases them.

The download catches two kinds of exception, saves them through ExceptionUtil, and stops there. dowmTipDlg stays up, still showing the last percentage. I will send a new message, 8, from both catch blocks, probably through the same sendMsg path the progress messages use. handlerUpdate selects on arg1, so I add a case 8 that dismisses dowmTipDlg and shows the toast "下载失败！". I will also update the handler's comment to list 8. The exception log still gets written as before.

In case 6, the percentage is downLoadFileSize * 100L / fileSize. If the server sends no length, fileSize is not positive, and the division either fails or gives nonsense. I will compute and show the percentage only when fileSize > 0. Otherwise the text stays unchanged, and case 7 still says the download is done.

In onActivityResult case 2, listFc and listSc are cleared and the adapter fields are nulled. The ListViews still hold the old adapters, though. If the reload returns no messages, no new adapter is ever set, and the old rows stay visible. Calling setAdapter(null) on list_view_fc and list_view_sc takes them off the lists right away, and a successful reload sets fresh adapters as before.

The tests should pin down each fix. Logged out, the tiles should read "扶贫资讯:5", "政策法规:2", "专项扶贫:0", then "精准扶贫" with no count. With the installed version set to 1.9, an offered version of 1.10 delivered through handlerUpdate should open a MyDialog. A download from an unreachable address should show "下载失败！", leave the exception log on disk, close dowmTipDlg, and write no apk. A reload after the messages are emptied should show "暂无扶贫政策发布！" and leave both lists with no children.